The empty-state label in FavoriteFragment is held in a local variable with a misspelled name, noViedos. That makes the code harder to read and to search. It should be renamed to the correct spelling, with no change to what users see or how the screen behaves.

Inside the isAdded() block, the fragment looks up the TextView with id noVideoText and keeps it in a local called noViedos. Depending on whether the videos list is empty, it then switches visibility between that label and favRv. The only problem is the typo. Anyone grepping for "noVideos" to match the layout id's intent will miss it, and it looks sloppy next to the correctly spelled resource id.

I'm renaming the local to noVideos and updating its two uses in the visibility branches. The view id, the layout and the show/hide logic all stay as they are. Because the variable is method-local, nothing outside this method refers to it, so no other file needs to change. A rename of a local carries no behavioral risk. The only thing worth checking is that it still compiles and that an empty favorites list still shows the text while hiding the RecyclerView.